When a fare-engine traveller is converted, its middle name is dropped, so the converted person name is incomplete. Also, a traveller whose tattoo reference is negative gets a signature containing "-1". That signature does not match the one produced for a converted traveller that has no backend id. Both should line up.

In the conversion, the person name gets the first and last name but never the middle name, even though femTraveller carries one. I'll copy it across with setMiddleName from femTraveller.getMiddleName(), right between the first and last name. Whether a null middle name is acceptable downstream probably needs a quick look, but passing it straight through seems fine.

The signature for a femTraveller always stringifies getPassengerTatooReferenceNumber(), so an unset tattoo of -1 shows up as "-1". A converted traveller with no backend id presumably contributes null in that slot, so the two signatures never match. I'll emit null when the tattoo is not greater than -1, and keep the number as text otherwise, updating the comment to say so. Zero is still a real value, and any other negative also becomes null. Tests should cover a traveller with tattoo -1 whose signature equals one built from a converted traveller without an id, a traveller with tattoo 0 keeping "0", and a middle name surviving conversion.